Code often needs to run something on the main thread without knowing which thread it is on. Today each place builds its own Handler. Separately, the two-argument parseColor hides that bad strings still throw and shares a name with the one-argument parseColor used as a method reference.

Today the two-argument parseColor returns defaultColor only when the input is empty; any other string that does not parse still throws. That is easy to misread. The config classes pass AppUtils::parseColor as a method reference to t_2.f, and that probably resolves to a one-argument overload. A second overload with the same name weakens Java's inference there. Renaming it to parseColorOrDefault clears up both problems and keeps the body as it is. Every caller of the two-argument form has to move to the new name. A test should check that empty input returns the default and that an unparseable string still throws.

For main-thread work I want one helper instead of a new Handler at each call site. If Looper.myLooper() equals the main looper, the helper runs the task at once. Otherwise it posts the task to a Handler on the main looper. A thread with no looper gets null from myLooper(), so the task is posted, which is correct. Always posting would also work, but it delays work that could run right away. Callers should know that off the main thread the task runs later, not before the helper returns. Tests should pin both paths: on the main thread the task runs synchronously, and from a background thread it is queued on the main looper.